The widget's self-registration for configuration changes does not hold. Each broadcast gets a fresh provider object, so the "already registered" guard is always false. The receiver then registers again and again instead of once. It should register only once for the life of the process.

Right now `MainWidgetProvider` keeps `filtercreated` as an instance field. `onReceive` checks it before trying to register the receiver for configuration changes. Android creates a new `AppWidgetProvider` object for each broadcast, so the flag starts out false every time. The one-time registration guard therefore never takes effect, and the registration is attempted on every broadcast. The fix that fits the existing code is to make the flag static. That keeps one registration per process, without moving the logic anywhere else. I also update the comment so it says "once per process" rather than "once per provider instance". A failed registration is still ignored and not retried. `BaseWidgetProvider` has the same problem with `widgetRegistered`, so it gets the same static treatment.

A static flag resets when the process dies. That is correct, because a receiver registered at runtime also goes away with the process. A test should check that several broadcasts, each delivered to a separate provider instance in one process, lead to exactly one registration attempt.